The statistics screen and the emergency module both call statistics endpoints through the shared API interface, and the method names there are too generic to tell the calls apart. The daily-report statistics and the emergency-report statistics are both reached as "report statistics", and the hidden-danger, risk and survey calls use vague get-style names that say nothing about period versus total. This makes it easy to wire a screen to the wrong endpoint. I want each statistics call to carry a distinct name that says which endpoint and scope it reaches, and every screen should keep fetching the same data as before.

In StatisticsModel, each private fetch method builds the API service through ApiServiceFactory.INSTANCE.create with the same base URL. It then calls one interface method, maps the result with ServerResultFunc, and turns errors into a stream with ErrorToObservableFunction. The hidden and risk fetches pass startDate, endDate and region, or endDate and region for the totals. The report and survey fetches serialise a query object with Gson into a JSON RequestBody and post it. The problem is in the names these calls go through. getReportStatistics is what StatisticsModel uses for the daily report, and it is also what EmergencyModel uses for its own report statistics. Both take a single RequestBody. So one name stands for two different endpoints, and they probably return different result types.

An overload cannot separate them, because both calls take the same parameter type. A separate interface per module would work, but everything else already sits on SuishenxingApi, so that would be heavier than the problem needs. The cleaner fix is to give every statistics call on the interface an explicit name. The daily report becomes queryDailyReportStatistics and the emergency one becomes queryEmergencyReportStatistics. The period and total variants of hidden and risk statistics are named so the scope reads at the call site: queryHiddenStatistics, queryHiddenStatisticsTotal, queryRiskStatisticsByPeriod and queryRiskStatisticsTotal. Survey becomes querySurveyStatistics. In this model only the method names change. The arguments, the mapping and the error handling stay as they are.

Argument order is the edge case to watch. The hidden and risk period calls take startDate, endDate, region. The newer hidden patrol statistics call on the interface takes region first, and it uses @Field form parameters. A rename is the moment someone is tempted to reorder arguments or point at the neighbouring patrol or point endpoint, so I will keep the existing order exactly. I will also check that each renamed interface method keeps its path and annotations. The JSON request bodies built here stay unchanged.

The interface declarations themselves need renaming. EmergencyModel needs its call updated, and that work sits alongside other cleanups there, such as subscribeTo and doOnNext. I still need to search the project for any remaining callers of the old get-style names. Those would break the build, which is actually useful, because the compiler will list every site.

A test should pin down three things. Each fetch in this model should reach the intended path with its parameters in the right fields. The daily-report and emergency-report statistics should hit different endpoints. Server errors should still flow through ErrorToObservableFunction instead of terminating the combined stream.